When MainActivity handles an incoming intent for a .torrent file, the local variable that holds the resolved file path is named videoPath, even though it holds the path of the torrent file, not a video. The misleading name makes this intent-handling code harder to read and maintain. It should be renamed in both places to reflect what it holds, with no change in behaviour.

Two intent-handling paths in MainActivity check whether the data string has a "torrent" extension. If it does, they resolve the URI with TorrentHelper.resolveUriPath, then pass the result to TorrentHelper.getMagnetLink and TorrentHelper.showTorrentInfo. In both blocks the result is stored in a local called videoPath. The value is the on-disk path of the .torrent file, so the name suggests a media file where there is none. That is misleading, since other parts of the app probably deal with real video paths.

I'm renaming the local to torrentPath in both blocks and nothing else. The calls, their arguments and the catch of Throwable with printStackTrace stay as they are. The variable is local to each try block, so no other code refers to it. A shared helper for the two duplicated blocks would be tidier, but that is a separate change. Because behaviour is identical, no new test is needed beyond confirming that opening a .torrent still shows the torrent info.